The app's utility class passes raw numbers and string literals straight into Android platform calls: system service names, the soft-input mode, the night-mode mask check, the vibration amplitude and API level, intent and pending-intent flags, and the alarm type. Each use needs a comment to decode it, and one number, 335544320, means different things as an intent flag and as a pending-intent flag. This is hard to read and easy to get wrong. These calls should use the platform's named values so the code explains itself, while the app behaves exactly as it does now.

Right now the utility class asks for system services by bare strings ("input_method", "vibrator", "alarm") and passes raw integers to platform APIs. showSoftInput gets 1. isDarkMode masks uiMode with 48 and compares the result to 32. vibrateTap checks SDK_INT against 29 and passes -1 as the fallback amplitude. The relaunch helper uses 335544320 both as intent flags and as pending-intent flags, and arms the alarm with type 1. Comments next to each call spell out what the numbers stand for.

The literals are not wrong; they equal the platform constants. The trouble is that the meaning lives only in the comments, and those can drift away from the code. The relaunch code is the worst case. The same integer happens to mean FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on an Intent and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on a PendingIntent. A reader has to trust a comment to see that the second use is deliberate. Writing each call with the named constants of its own class makes the intent clear at the call site.

So I replace each literal with its named counterpart. That means Context.INPUT_METHOD_SERVICE, VIBRATOR_SERVICE and ALARM_SERVICE, InputMethodManager.SHOW_IMPLICIT, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and Build.VERSION_CODES.Q. The amplitude fallback becomes VibrationEffect.DEFAULT_AMPLITUDE. The intent flags are written as the OR of the two Intent constants, and the pending-intent flags as the OR of the two PendingIntent constants. The alarm type becomes AlarmManager.RTC. I keep the amplitude of 1 on API 29 and up as a number, because no platform constant names the weakest level, and the comment already says what it is. Comments that only decoded a number get shortened or dropped. Comments that explain something else stay, such as the 200 ms alarm landing after the 100 ms exit, or the focus coming before the soft input. I'd rather not add local constants or helper wrappers of my own. The platform already names these values, and extra indirection would only move the mapping somewhere else.

All of these are compile-time constants with the same values as the literals, so the compiled behaviour should stay the same. I still check a few points. The OR of the two Intent flags must equal the old intent value, and the OR of the two PendingIntent flags must equal the old pending-intent value. VERSION_CODES.Q must be 29, so the >= comparison keeps the same cutoff. The service name constants must match the old strings exactly. Configuration needs a new import, and the other classes are already imported.

The same habit shows up across the project. There are getSharedPreferences calls with mode 0, which becomes Context.MODE_PRIVATE, in Java and Kotlin alike. There is a bare 67108864 for a pinned-shortcut PendingIntent, which becomes FLAG_IMMUTABLE. There are SDK checks against 28 and 34, and a FLAG_SYSTEM test written as & 1. I sweep those in the same pass so the project reads consistently. Where a file newly uses Context, it needs the import.

Since nothing should change at runtime, tests should pin that down rather than anything new. isDarkMode should return true for a uiMode with the night bits set to YES, and false for NO or undefined, no matter what the other bits are. The relaunch helper should still build a launch intent with the new-task and clear-top flags. Its pending intent should be immutable and cancel any current one. On API 29 and up, vibrateTap should still request a 15 ms one-shot at amplitude 1, and below that at the default amplitude.